ChargingEntity does not compile. Several places reach the entity's random generator through `this.this.rand`, and Java rejects that form. The places are the one-in-three hide roll, the pitch of an ambient sound, the offsets of splash particles, and the choice of hurt sound. The class has to build again while each of these random draws behaves as it was written to. That means the same bounds, the same number of draws and the same odds. Sibling mob classes have the same broken form and need the same repair.

The class reads its random source as `this.this.rand` in four spots. The first is the server-side hide roll, which calls `nextInt(3) == 0` before setting the entity hidden, clearing its path and dropping its target. The second is the sound pitch, computed as the difference of two `nextFloat` calls scaled by 0.2 and shifted by 1.0. The third is a loop that draws two `nextFloat` offsets for each particle, scaled by half the width. The fourth is `getHurtSound`, where a `nextInt(3)` roll picks between strings[550] and a string chosen by the enraged check. A qualifier like `this.this` is not valid Java, so the whole file fails to compile. The intent is plainly the inherited `rand` field.

The fix is to rewrite each use as `this.rand`. I am leaving the expressions around them untouched. The bounds (3), the scale factors and the order of calls stay exactly as they are, so each sequence of draws still consumes the generator the same way. Bare `rand` would also compile. I prefer `this.rand` because it matches the `this.`-qualified style used everywhere else in the class, such as `this.Game` and `this.width`. The same pattern shows up in CustomMob and Creature2, and I am fixing those alongside this file. After that, I should search the project for any other `this.this.` left over.

A test should first confirm that the class compiles. With a seeded generator, it should then check that the hide roll succeeds only when `nextInt(3)` returns 0. It should also check that the hurt sound returns strings[547] in the wild state. Finally, it should check that the pitch stays within 0.8 to 1.2.